The Xiaomi billing manager's override parameter names no longer match what the flags mean. The inventory query flag concerns consuming leftover unconsumed items, and the purchase flag concerns consuming when the purchase completes. The names should say that, so readers aren't misled about intent.

XiaomiBillingManager overrides queryInventoryInternal and purchaseInternal from AbstractBillingManager, and both bodies are empty. The boolean parameters carry names that describe the wrong thing. Calling it querySkuDetails on the inventory query suggests the flag decides whether product details are fetched. Calling it consumePreviousPurchases on purchase suggests it acts on earlier purchases. What the flags are meant to express is whether unconsumed items get consumed during the inventory query, and whether the purchase is consumed once it finishes. So I am renaming them to consumeUnconsumedItems and consumeOnPurchaseDone. The abstract declarations and the other providers probably already use these names, but I still need to check them so every override reads the same.

Java matches overrides by parameter types, not names, so behaviour does not change and there is nothing new to test beyond confirming it still compiles. Whoever eventually fills in the Xiaomi bodies will have honest names to work from. The factory in this set of changes also switches its bare provider ids over to named ReleaseConfigurations.PaymentProviders constants, which is the same kind of readability cleanup.